When the ASM users list comes back with data "1" but an entry in it is malformed and parsing stops partway, the screen still treats the load as a success. A broken load should be reported as a failure, not shown as a good, partial list.

Today, once the response has "data" equal to "1", `resultCode` is set from `responseObject.getInt("data")` before anything else is read. The code then walks `msg.se` and builds `asmUsersDTOs`. If anything throws after that point, success has already been recorded. That covers the `getJSONObject("msg")` lookup and any field read on an entry. Whatever reads `resultCode` afterward probably goes down the success path with a half-filled list. The fix is to record the code only after the loop finishes, so any parse exception leaves `resultCode` at its prior value.

The RSM screen is getting a bigger rework: it uses a local list, a failure flag and a swap in `onPostExecute`. Moving the assignment here is the smallest change that stops a false success. An empty `se` array still finishes the loop and counts as success, which is correct. Entries already added to `asmUsersDTOs` before an exception still need a look. A test should feed data "1" with a bad entry and check that success is not reported. It should also check that a clean response still gives code 1.